The config repository singleton can be reached in two ways: getOrCreateInstance() and a getInstance() that only forwards to it. On top of that, the server config loader declares its own private `instance` extension property on the repository's companion, which shares its name with the companion's private backing field. Readers cannot tell at a glance which `instance` a call site means. I want one accessor, getInstance(), and the loader should call it directly with no local alias. Every status report the loader sends (codes, messages, order) must stay exactly as it is today.

Today the repository's companion keeps a @Volatile private `instance` field and builds it lazily in getOrCreateInstance() with double-checked locking. A second function, getInstance(), just returns getOrCreateInstance(). The loader file adds a third layer: a private extension property `ConfigRepository.Companion.instance` whose getter calls getInstance(). Every reportConnectConfig call in the loader goes through `ConfigRepository.instance`. That covers the success path when clientInfo is present, the cache fallbacks, the "40016" server-busy branch, and both catch blocks.

The trouble is naming, not behaviour. Inside the companion, `instance` is the private nullable field. From the loader, `ConfigRepository.instance` reads like the same field, yet it resolves to a file-private extension. Whether this compiles depends on how Kotlin resolves a member that cannot be accessed against an extension with the same name. That is subtle, and nobody should need to reason about it to read a logging call. Having two public accessors that do the same thing also invites callers to split between them.

I plan to fold the lazy-creation body into getInstance() itself and drop getOrCreateInstance() and the forwarding wrapper. In the loader I will remove the extension property and write `ConfigRepository.getInstance()` at each call site. I could keep getOrCreateInstance() as the only name and change callers to use it. But getInstance() is the conventional singleton accessor, and the loader's extension already routed through it, so it is probably the name other code leans on most. Keeping the extension and only renaming it would still leave the loader with a private shortcut that hides what it calls, so I am removing it outright.

The change should not affect behaviour. The double-checked locking, the synchronized(this) block and the final `instance!!` return all stay the same; only the function's name changes. In the loader, each replaced call keeps its status code and message. Those are 200 with no message, or "Cache use:$errorMsg", on the success and cache-hit paths, and 400 with "Cache File Empty!", "catch: ${e.message}", "Server Busy: $errorMsg" or "Cache catch:${e.message}" on the failure paths. Each call still runs before the matching notifyResult, or before the retry check. The retry logic, the retryCount reset after success and the AppState.configReady assignment are not touched.

Removing getOrCreateInstance() is a breaking rename for any other caller of that name. Before I finish I still need to search the project for other uses of it, and for other files that declared a similar `instance` extension on the companion. Either would stop compiling once the function goes away.

A test should check that repeated calls to ConfigRepository.getInstance() return the same object, including when the calls come from several threads at once. For the loader, the useful checks are that the success path reports 200 and returns SUCCESS. An empty cache after an empty clientInfo should report 400 with "Cache File Empty!" and return FILE_NULL_ERROR. The "40016" error should report the server-busy message. All of these reports should go to the one shared repository instance.